Several tests install RxJava's error handler by hand to catch what the app's network answers throw. Each one repeats the same try/finally setup and teardown, and some also repeat the whole "reload, then leave the screen before the server answers" sequence. This duplication is error-prone and hard to read. The community tab test should check for such errors the same way, and its assertions should read clearly.

Right now the signed-out community tab test creates its own list and points `RxJavaPlugins.setErrorHandler` at it. Then it selects the first tab, waits for the delayed users request, and idles the main looper. It asserts that the list is empty and that the selected tab is 0, all inside a try whose finally clears the handler. The Mine tab, user page and bind-phone dialog tests copy the same pattern. So the capture logic lives in `TestBackend` as a helper that takes the steps as a Runnable, runs them with the handler installed, always clears it, and returns what was thrown. A JUnit rule would also work, but it would capture over the whole test rather than only the steps that matter.

In this test I pull the tab lookup out of the block so it can be used afterwards. I assert that the returned list prints as "[]", and I move the selected-position assertion outside, since it has nothing to do with capturing errors. The behaviour being pinned stays the same: no RxJava error while the expired session's answer arrives, and the tab stays at 0.